When the multiple-permission request comes back with an empty result, the preflight dialog reports the permission request as granted. This happens, for example, when the system cancels or interrupts the request. Such a result should count as not granted, so the flow does not carry on as if access were given.

In PreflightView, the launcher registered with RequestMultiplePermissions sends a PERMISSION_REQUEST FlowEvent for currentRequestCode. Its granted flag is simply !isGrantedMap.containsValue(false). An empty map contains no false value, so it reads as granted, and the comment above says this on purpose. But an empty map probably means the request was cancelled or never actually shown, not that anything was approved. Reporting it as granted lets downstream flow steps go ahead without the permissions.

The fix is to require a non-empty map as well as no false entries, and to reword the comment to match. I keep it inside the lambda rather than checking the requested permissions again, since the map is what the contract returns. Partial results with a false entry still count as denied, as before. A test should check three things: an empty map gives false, an all-true map gives true, and a mixed map gives false. Whoever consumes the event may need a look in case it relied on the old empty-map behaviour.